The RTL toggle listener passes a bare 1 as the Toast duration and needs a comment to explain that 1 means a long toast. Readers should not have to decode magic numbers. The toasts should keep their current behaviour but read clearly, in line with the other adapter listeners.

Right now RtlToggleListener.onClick reads the "rtl_settings" preference rather than the toggle's own state. It flips the toggle, stores the opposite value, and shows "RTL Disable" or "RTL Enable" with a Toast duration of 1. The comment above the branch says 1 is Toast.LENGTH_LONG. That comment only exists to make up for the literal. Using the named constant makes the code say this itself, and the comment can shrink to the part about the preference deciding the new value. I keep the duration long as it is today, so there is no change in behaviour. The named constant is better than keeping the literal with a better comment, because the constant can't drift from its meaning.

The same cleanup goes into SleepToggleListener and LibraryAdapter. In SleepToggleListener, 128 becomes FLAG_KEEP_SCREEN_ON and the Toast durations get the same constant. In LibraryAdapter, 4 and 0 become View.INVISIBLE and View.VISIBLE. Those files get matching comment trims. No test is really needed. At most, a check can confirm that each branch still sets the preference and the toggle as before.